The EPUB reader misbehaves in three situations. After jumping with the progress control, paging back should show the page just before the new position, not a page from before the jump. If the next chapter in the spine is missing from the archive, reaching the end and paging back should leave the reader on the last readable chapter with its text intact. Opening a file that is not a valid EPUB should fail with a clear I/O error instead of a stray crash. Readers need to move around safely in damaged or partial books.

Right now EpubPageFactory.openBook catches a SAXException from creating the EPubLoader or any exception from loader.load, prints the stack trace, and carries on. With a file that isn't an archive, book stays null and the next step, book.loadChapter(chapterid), fails with a null pointer error that tells the caller nothing. I want both catch blocks to rethrow the cause wrapped in an IOException. openBook already reports I/O failures that way, so callers that handle that type don't need a new path. In the test I write a file containing plain text, build an EpubPageFactory on a Robolectric Application with a fresh ReadSettingEntity, and assert that openBook throws IOException.

The chapter boundary on the way forward is the second problem. When the current chapter runs out, the code increments chapterid and calls loadChapter. If that returns null, it sets m_islastPage and returns, but chapterid now points past the readable content and sb is null. A later prePage then works from a chapter that doesn't exist and a buffer that is gone. The fix is to undo the step: decrement chapterid and reload sb before returning. The last-page flag still stops forward paging, and backward paging sees the chapter it came from. I'm reloading instead of keeping the old buffer in a local variable because the code after this point probably resets positions for the new chapter, and reloading is the simplest way to get a consistent state back. I still need to check that the page positions held at that moment still match the reloaded chapter.

While I'm here, the backward paragraph scan uses while (i > 0), so index 0 is never checked. A chapter whose text begins with a newline therefore doesn't get its first paragraph break recognised. Changing the loop to i >= 0 fixes that. I need to check that the code after the loop handles i ending at -1 when no newline exists before the start.

The test builds an EPUB in memory with two spine items. Only a.html is present, with sixty short paragraphs, so there are several pages. I page forward twice and note the begin position. Then setProgress(100) and one prePage must land past that noted position, so the earlier pages can't be reused after a jump. Some of that behaviour probably sits in the shared page code, which I still need to look at. Next I page to the last page and step back once, then assert that the chapter id is 0 and the page text starts with "第". The existing test that a missing chapter loads as null gets the broken-archive check added to it.